The order tests cover buying tickets, paying and activating cards, but nothing checks the screens a user reaches from their wallet. These are the bank cards on "my cards" with their linked cards and unactivated codes, card balance and records, and bank-card points earned and spent. They also include the cinemas and shops a card or ticket works at (including the empty-city message), member card details, deleting a saved discount with a long press, and the once-a-day check-in bonus. I want tests that walk these flows against the stub server so regressions there are caught.

Today the test class finds list rows through `row(Activity, listId, position)`, which calls `findViewById` on the activity and asks the list's adapter for a fresh view at that position. That works for single-list screens like the order and pay screens. The wallet screens are different. `CardOrderListActivity` and `SupCinemaShopActivity` host fragments in a `ViewPager`, and both pages carry a list with the same id (`cardlist` on the card screen, `pricelist` on the cinema/shop screen). An activity-wide lookup just returns whichever one it hits first, so I can't say "the list on page 1" with the helper as it is.

So I'll make the lookup root-scoped. `row` gets an overload taking a `View` root, and the activity version delegates to it with the decor view, so existing callers are unchanged. A `page(activity, index)` helper finds the pager, which is `scrollview` on one screen and `cinema_pager` on the other. It then takes the fragment's view via the `FragmentPagerAdapter`'s `getItem(index).getView()`. I need to check that these adapters return fragments they already hold rather than building new ones in `getItem`. A freshly built fragment would have a null view.

Picking rows by fixed position would tie the tests to the stub data's ordering and to how many header rows each list has, which is fragile. Instead I'll render every row and flatten its `TextView` texts into one string with a separator, walking `ViewGroup` children recursively. `rowWith` then picks the row whose text contains, say, "工商银行借记卡". When nothing matches, it fails with the full list of row texts, so a broken fixture is obvious from the message. Buttons and edit fields are `TextView`s too, so their text ends up in the string. That's harmless for contains-checks.

The flows to pin down are these. From the bank card row, open the first activated card's detail and expect "420点", then its records containing "50点" and "爆米花小铺 饮品". The points view should show "300", an earned entry, then a spent entry after the expense tab. Supported cinemas should show on page 0 and shops on page 1. For a ticket kind with no shops in the city, the screen should show "当前城市暂无支持商户\n正在努力签约中". The pay screen's ticket-cinema link should list two addresses. A member card click should land on `CardInfoActivity` with its cinemas. These strings have to exist in the stub server's fixtures. I'll confirm each one there before relying on it.

Two tests assert on server state rather than only on UI. For the discount, I long-press position 1, since the header counts, confirm with `button1()`, and then expect exactly one `myDiscounts` row left for user 10001. The remaining list should no longer show "刷工行卡饮品八折" but still show "咖啡第二杯半价". For check-in, I press the sign button twice and expect the user's score to rise by exactly 5, which proves the second press the same day adds nothing. The `count()` over a stream uses a lambda, so the test sources need to build with Java 8 language level. I should check that.

For the member card list I'll call `performItemClick` with position 1, again because of the header row, and settle long enough for the detail screen's network load. The wallet screens get a longer settle of 2000 ms since both pages load.